The sign-in error path no longer compiles now that `State` carries a type parameter. The failed-group-sign-in branch still declares a raw `State.Error`. It needs to build a properly typed error for the user sign-in result so the dispatcher builds again and the error still reaches `signInViewModel.errorEvent`.

In `LambdaDispatcher`, when a group sign-in can't proceed, the else branch creates an error with `State.createError(null, null)`, stores it in a variable explicitly typed as raw `State.Error`, and pushes it to `signInViewModel.errorEvent`. Now that `State` is generic, that raw type annotation no longer fits and the factory can't infer its type argument from two nulls. The error belongs to a user sign-in, so I'll call `State.createError<User>(null, null)`, let the local type be inferred, and import `nl.teltenix.child.model.User`.

Writing `State.Error<User>` on the variable would work too. Putting the type argument on the call is shorter and keeps a single source of truth. I still need to check that `errorEvent` accepts a `State` for `User` or a wildcard; the click listener already moved to `State<*>`. A test should drive the else branch and assert that `errorEvent` receives an error state with both fields null.